The widget page adapter no longer builds against the popup window and view helper classes it depends on. The popup window now exposes its pending widget list, gesture helper and grid dimensions under different names, and the view helper's host-creation functions are reached through its companion object. The glance and plain widget pages also attach a layout-change listener of an unclear type that does not receive the widget info, unlike the Sesl page, which uses WidgetLayoutListener. The adapter should build again, and all three popup kinds should react to widget layout changes in the same way, with widget info available.

Right now the adapter reads popupWindow.widgetItems, popupWindow.helper, popupWindow.gridColumns and popupWindow.gridRows. It also calls ViewUtils.createWidgetHostView and ViewUtils.createGlanceHostView as if they were plain static methods. The popup window class now names these members pendingWidgets, gestureUtils, columnCount and rowCount, and ViewUtils keeps its factory functions on a Companion. Every one of these references breaks the build. The fix is to point each reference at its new name. That means pendingWidgets for the item list and its null-or-empty check, gestureUtils for the helper, columnCount and rowCount for sizing and centring the help text, and ViewUtils.Companion for the two host factories.

I want the behaviour to stay as it is apart from the renames. A page still shows the help text when the item list is null, when it is empty, or when widgetRepository.isPageEmpty reports the page empty. The help text is still cellWidth times the column count wide and one cellHeight tall. It is still placed at (rows − 1) / 2 × cellHeight. Only the source of the row and column counts changes. I'm choosing plain renames over adding compatibility getters with the old names on the popup window. Getters like that would keep two names alive for the same state, and other files are already moving to the new names, as the chooser activity and the event tracker do with their Companion and instance accessors.

The layout listeners need more thought. The Sesl branch already attaches new WidgetLayoutListener(popupWindow, 2, appWidgetInfo). The glance branch and the plain AppWidgetHost branch use androidx.core.widget.j_2 instead. That class's purpose is unclear, and it receives only a mode integer and the popup, not the provider info. I'll replace both with WidgetLayoutListener so that all three popup kinds go through one listener type that has the AppWidgetProviderInfo. I'm giving the glance host mode 1 and the plain host mode 3, and the Sesl host keeps 2. Before the glance host used 2 and the plain one 3, so the glance value moves. I still need to check that WidgetLayoutListener handles its integer so that 1 means the glance popup, 2 the Sesl popup and 3 the plain popup. If the numbering is different, the glance pages would run the Sesl resize logic, which is the kind of quiet mismatch I need to rule out.

The failure paths stay as they are. If createView or a Companion factory throws, the exception is logged under the same per-popup tags and the cell gets no widget. The glance branch keeps setting the state-update listener to a new ViewUtils(). That call still needs a look to confirm ViewUtils still has a public no-argument constructor and still implements that listener interface now that its helpers moved to the companion.

Other parts of the project have to agree with these names. The popup window classes for all three variants must expose pendingWidgets, gestureUtils, columnCount, rowCount, cellWidth, cellHeight, widgetHost and appWidgetHost. WidgetLayoutListener must accept any of the three popup types as its first argument. Any remaining callers of the old static ViewUtils helpers elsewhere probably need the same Companion treatment.

For tests, I'd pin down four things. First, a null or empty pendingWidgets list gives the help-text page. Second, the help text's width equals cellWidth × columnCount, and its y equals (rowCount − 1) / 2 × cellHeight. For example, 4 rows at a cellHeight of 200 should still give 300. Third, each of the three popup variants attaches a WidgetLayoutListener to its host view with the expected mode and the provider info. Fourth, a host-creation exception still leaves the cell empty without crashing the bind.